The Map tab test class does its own sign-in setup before opening MainActivity. It asks the application for its service, waits until the signed-in user is set, then builds the activity. Other screen tests probably need this same startup, and keeping a private copy in each test class invites drift whenever the sign-in flow changes. The Map tab tests should reach a signed-in MainActivity through the shared screen-test setup, so there is one sign-in path for all screen tests.

Today openMap in MapFragmentTest casts app to MainApplication and calls getServiceAsync with an anonymous GetServiceCallback whose callbacks do nothing. It waits until getUser_2() is non-null and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it clicks action_mapa and waits for the FRAGMENT_B fragment. This is the generic "get signed in and open the main screen" step, not anything specific to the map. It belongs in a shared base class. I'm changing the class to extend ScreensTest instead of AppTest and calling its openMain() to get the activity. I need to confirm that ScreensTest exists, extends AppTest so that waitFor and app are still inherited, and that openMain performs the same service-then-user wait before building the activity. If openMain skipped the wait for getUser_2, the map tab could load before a user exists.

Once the block is gone, the WebService, OkHttpClient, Retrofit and Robolectric imports are no longer used, so they go. The rest of openMap stays as it is: the click on action_mapa, the wait for FRAGMENT_B, and the cast to MapFragment. No production code changes. The existing Map tab tests are the check here. They should behave exactly as before, now starting from the shared entry point, and still find FRAGMENT_B after the tab click.